The TopOn feed ad loader is called AdDownloadHolder. That name says nothing about what the class does, and it breaks the pattern the other TopOn loaders follow, such as TopOnBannerLoader, TopOnInterstitialLoader and TopOnRewardVideoLoader. The splash class, TopOnSplashAd, also reads like an ad object rather than a loader. I want both classes renamed to match the loader convention, and every place that refers to them updated. The download button listener needs to keep working against the renamed feed loader. Consistent names make PositionAdLoader's dispatch easier to read and to maintain.

DownloadButtonListener implements ATAppDownloadListener. It holds the feed loader and a Ref.ObjectRef<TextView> for the call-to-action button. Each download callback (start, update, pause, finish, fail, installed) asks the loader for its Activity through getActivity(). If there is one, it posts a label change through runOnUiThread. If there is no activity, the update is dropped. The listener only uses the loader for getActivity(), so its logic doesn't depend on the class name. The problem is purely the name: AdDownloadHolder suggests a view holder for download ads, but the class is the TopOn feed loader that PositionAdLoader.loadTopOn builds for feed positions.

I'm renaming the class to TopOnFeedAdLoader and the splash class to TopOnSplashLoader, following the existing *Loader names. I'm not adding a typealias or a wrapper to keep the old name, because that would leave two names for one thing. In this listener I'm also renaming the constructor parameter from holder to loader, which matches AnyThinkNativeListener and the updated AnythinkSplashListener. Each callback body stays the same apart from the receiver name. The thread handling, the null-activity skip and the label chosen for each state don't change.

Other places have to change with it. The class declarations, AnyThinkNativeListener's parameter type, and the imports and call sites in PositionAdLoader all need updating. The KDoc there also names the feed class. AnythinkSplashListener needs its field and its comment renamed. I still need to search the rest of the project for any remaining references, including string or reflective uses of the old names, which the compiler would not catch. A test only has to check that the project compiles and that each download callback still sets the same button label on the UI thread when an activity is present.